The packet reader thread still refers to the old GameMain and connection-manager state, while the sender thread and PacketStream now use the current worker, network selector, frame counter and message queues. The reader should run under the same loop conditions, decode with the current routine, queue incoming header prefixes on the queue its consumers read, and stamp receive times on the same clock, so timeouts and shutdown behave consistently.

Today the reader loops while GameMain.activeStream is its owner with a live input, or while ConnectionManager is active and not connecting. It decodes a complete body with GameMain.decodePacket keyed by header[4], hands it to PacketStream.handlePacket, pushes the first four header bytes onto GameMain.receivedHeaders, and records GameMain.tick as the last packet tick. The sender and the PacketStream threads now gate on GameMain.worker and NetworkSelector.active/connecting and measure idleness with GameMain.frameCount. If the reader keeps its old references it can outlive or stop before its partner, and its receive stamp would be in a different time unit from the frameCount arithmetic the pump uses for its 200-tick idle check.

I will repoint every reference rather than add bridging aliases in GameMain, since duplicated state would drift. Decoding moves to GameMain.chainXorBytes with the same header[4] key, the prefix goes to GameMain.pendingMessages, and the stamp uses frameCount. Partial bodies still get discarded because the buffer is cleared either way. The comment naming receivedHeaders still needs a look. A test should pin that the loop ends when GameMain.worker changes and NetworkSelector is inactive, that a full body yields a four-byte prefix on pendingMessages, and that the last packet tick equals frameCount.